The shared caches on the main activity are named cardList and infoList, but they actually hold the shop categories and the payment types. The names mislead anyone who reads or writes them. They should carry names that say what they really cache, with behaviour kept as it is.

MainActivity keeps two public lists. ShopCategoryFragment2 fills them while synchronized on the activity: cardList gets the categories and infoList gets paymentTypeList. In MainBaseFragment, getPaymentList reads cardList under the same lock, and getAccountList reads infoList. The names point at cards and info, so a reader has to trace the writes to learn that one list holds categories and the other holds payment types. Even the comment in getPaymentList only says which field each getter reads.

I am renaming the fields to cachedCategories and cachedPaymentTypes. I am not renaming the getters, because their callers are probably spread around the project. Every access changes together: the declarations in MainActivity, the two writes in ShopCategoryFragment2, and the two reads here. I also update the comment. Element types and synchronized blocks stay the same. I still need to search the project for any other use of cardList or infoList, since the fields are public. Existing tests should pass unchanged, and the build compiling is the main check.